The toolbar's height is a hard-coded 90 that the main application's layout cannot see. If the header or toolbar sizing changes, the two can drift apart. The toolbar height should come from the same place as the other window dimensions. Small redundant temporaries should also go.

The toolbar constructor calls setPreferredSize(new Dimension(860,90)). The 90 is a bare literal. The application class already keeps its layout sizes as named values such as HDM_GUI_WIDTH and HDM_HEADER_HEIGHT, so the toolbar height should be named there too, as DeviceManagerApp.HDM_TOOLBAR_HEIGHT. I'll reference that instead of 90. The constant has to exist as a static in DeviceManagerApp with the value 90, and that still needs a check. The width 860 stays a literal for now, because I am only touching the height.

While I'm here, getLogTask in the trace log viewer builds a TraceTask into a local variable only to return it on the next line. I'll return the new TraceTask directly. This matches the same tidy-up in FirstAidPanel.onRunDiagnostics. It changes no behaviour, because the viewer still gets a task for the drive it was handed. A test, if any, would assert that the toolbar's preferred height equals the shared constant and that getLogTask returns a TraceTask for the given DriveInfo.